Scrolling to the bottom of the activity list to load more does not add rows. The next page replaces everything already shown, so the user loses their place. A failed load also skips that page for good. Loading more should append the new page below the current rows. After a failure, the same page should be fetched again on the next try.

Right now onLoadMore increments page and calls GetData. The success handler clears list_activity whenever the returned JSON array is non-empty and then fills it with the new rows, so page 2 wipes page 1. On failure, onFailure only stops the load-more and refresh spinners and shows a toast. page stays advanced, so the next load-more asks for the page after the one that failed. I want to keep the pre-increment in onLoadMore rather than moving the increment into the success path. That keeps one request flow, and GetData already reads page for the request. So on failure I roll page back, but never below 1, since a failed refresh on the first page has nothing to undo. On success I clear only when page is 1.

An empty page still keeps the current rows and shows the end-of-list toast. page stays advanced in that case, which I note in the comments. Refresh probably resets page to 1 elsewhere, and I still need to check that, or the clear would never fire. A test should check three things: page 2 appends to page 1, a failed page-2 load leaves page at 1, and a refresh replaces the rows.